When the splash screen cannot download its configuration, say because there is no internet connection, things go wrong. The "No internet connection" snackbar is built off the main thread. The app also still moves on to the next screen after the delay, even though the splash is set to close after 5 seconds. On failure the user should see the message, and the splash should then close without continuing.

In the background task, the catch block for JSONException or IOException makes and shows a Snackbar straight from the worker thread. It also posts a finish after 5000 ms on the main looper, then falls through to return "". Because of that, onPostExecute always sets up a Timer that calls setApp after 2000 ms. The failed path therefore still goes on into the app while the splash is closing. The snackbar work has to move to the UI thread, so I'll wrap it in runOnUiThread.

To stop the follow-on, I'll return null from the catch and have onPostExecute return early on null. A separate flag field would also work, but the return value already carries success or failure, so this is simpler. The Timer thread keeps running after it fires, so I'll cancel it inside its run method. setApp still runs on the Timer thread, and I'm leaving that alone here. A test should serve a failing download and check the snackbar text. It should check that no activity has started after the 2-second mark, and that the splash is finishing once the main looper has advanced 5 seconds.